SpeechCallback, the handler for stopping speech playback, stopping text-to-speech, sharing text and the other small actions it dispatches by kind, relies on two helpers with unclear names: a null-check helper and a "no result" value. It should use the standard Kotlin runtime null check and the standard Kotlin Unit singleton instead, as the neighbouring callbacks in the project are also being moved to. Kotlin callers expect the standard Unit back, and readers should be able to see plainly what each branch checks and returns.

Every branch of SpeechCallback's dispatch ends by returning `ka.Unit.a`. The share branch, kind 2, also calls `Intrinsics.e` from `za` on the text and on the context before it builds an ACTION_SEND intent and opens a chooser with no title. What `ka.Unit.a` is and what `za.Intrinsics.e` does are unclear from their names. Kotlin code that calls this callback probably treats the result as `kotlin.Unit`. If so, a separate singleton only matches by luck, and a reader cannot tell what kind of check is being made. The other callback classes are moving from their own null-check and void-result helpers to the Kotlin ones, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same labels, "it" and "context". Every branch then returns `kotlin.Unit.INSTANCE`. I am not adding a wrapper or a local constant, because the standard runtime names already say what is meant. I still need to confirm that `za.Intrinsics.e` throws on null the same way, so the share branch fails the same way as before. The other branches keep their current behaviour. Kind 3 still unboxes `p` and throws if it is null. Kind 5 still does nothing when the cause is null, and otherwise it wraps only the cause's message in a new CancellationException. Any kind outside 0 to 5 still casts the target to `i_2` and calls `d()`.

Other places that use the old `za` and `ka` names probably need the same change, and I'll search for them. A test should check that every kind returns exactly `kotlin.Unit.INSTANCE`. It should also check that kind 2 throws when the text or the context is null, and that it starts a chooser wrapping a text/plain ACTION_SEND intent with the text in EXTRA_TEXT.